The image-loading code in SoundcloudUserActivity and the adapters and view holders calls an opaque API (`h_2.b(...)` followed by chains of `.a(...)` overloads) that is hard to read and maintain. These calls should go through Glide's public API with readable method names, and each screen should load covers and placeholders exactly as it does now.

In SoundcloudUserActivity the header cover is loaded with `h_2.b(getApplicationContext()).a(userCover).a(R.drawable.ic_cover_artist).a(backgroundCover)`. What each `a` does depends only on its argument type: the URL is the load source, the drawable id is the placeholder, and the ImageView is the target. That is easy to misread and impossible to search for. I'll switch to `Glide.with(getApplicationContext()).load(userCover).placeholder(R.drawable.ic_cover_artist).into(backgroundCover)`. It keeps the application context and the same placeholder, so the header should look the same. I'm not adding error or transformation options here because the current chain has none.

I'm replacing the import too, and I'll do it at every call site together. Other classes use the same opaque chain, including the rounded transforms typed as `d`. Those transforms need the `BitmapTransformation` type, plus `transform` or `bitmapTransform` calls. The remaining files still need a look. After the swap the project should compile with no `com.a.a` references left. A quick check should confirm the placeholder still appears before the SoundCloud user cover loads.